Several test classes each define their own private helper for temporarily flipping a config key and then restoring it. The copies differ slightly: some return a value and some don't. One shared helper is wanted so tests behave consistently and don't drift apart.

Today ConfigFile offers set, which writes a key and then reloads the common configs through ConfigTracker. Each test class wraps that in its own try/finally. EntityTest has a Runnable-based with. EventAndChannelTest has Supplier-based with and off. ClientTest, ItemTest and BlocksAndWorldTest each have a Runnable off that sets the flag to false and restores it to true. The logic is the same everywhere, so I'll move it into ConfigFile as static helpers and have each test import them statically.

I need both Runnable and Supplier overloads, because callers use both shapes. The Runnable form delegates to the Supplier one, returning null, so the restore in finally lives in one place. off stays a thin wrapper that sets false and restores true. An edge case is a lambda that fits either interface, which could make an overload call ambiguous; the callers probably still need a look to confirm they compile. Tests should check that the restore happens even when the body throws.